The family profile picker is meant to pause unlocking for one minute after 5 wrong PINs. Today that pause can fail to happen. If someone enters a few wrong PINs, opens a profile that has no PIN (such as the main profile), then goes back to guessing, the wrong-PIN count starts again from zero. The one-minute wait never kicks in. The count should carry over when a PIN-less profile is opened. Only a correct PIN on a protected profile should clear it, so that 5 wrong attempts in total always lead to the wait.

Inside the profile chooser, `unlock(value)` first checks `blockedUntil`. It then compares the salted hash with `pin_hash` only when that hash is non-empty. On a mismatch it increments `failures` and, at 5, sets `blockedUntil` one minute ahead. Any call that gets past the check sets `failures=0`. A profile with no PIN opens through `unlock("")`, which skips the comparison, so it reaches that unconditional reset too. That is the cause: switching to the PIN-less main profile between wrong guesses wipes the count, and the threshold of 5 is never reached.

I could move the no-PIN path out of `unlock` altogether. But the existing comment says such profiles still honour the lockout, and I want to keep that: during the minute, even the main profile should show "Patientez une minute avant de réessayer." So the least change is to reset `failures` only when `actual` is non-empty, meaning a real PIN was checked and matched. A correct PIN still clears the count as before. `blockedUntil` is not touched by a successful open in either case. The comment above the no-PIN branch needs rewording to say the failure count is left alone.

Edge cases: a wrong PIN on profile A followed by a correct PIN on profile B still resets the count. That seems reasonable, since it proves someone knows a PIN. The counter is shared across profiles, and that does not change.

The test should do five wrong attempts ("1111") and open the main profile between the fourth and fifth. It then enters the correct "2468" and expects the wait message. The active account should still be the root account.